When a tutor link record (a worker assigned to a group) carries an embedded "Grupos" object, the parser reads that group as if it were a worker. The tutor's real worker is then overwritten, so the tutor's name comes out wrong or empty. The group itself is dropped and never kept on the record. The wanted outcome is that the worker and the group each go to their own place on the tutor record. A tutor's name should be the same whether or not the group is expanded alongside it.

In TrabajadoresGruposJsonParser, the "Grupos" branch checks optJSONObject("Grupos"). If that object is present, it passes it to TrabajadorJsonParser and calls setTrabajador with the result. That is a copy-paste of the worker branch. Whatever worker was parsed before is replaced by a Trabajadore built from group fields like IdGru and NombreGru, so getNombreCompletoTra most likely returns null. The TrabajadoresGrupos model also has no field for a group, so the group data has nowhere to go.

The fix has two parts. First, give TrabajadoresGrupos a grupos member of type Grupos with a setter. Second, have the Grupos branch call GroupJsonParser and setGrupos. I could simply delete the broken branch instead, but the expand path can bring the group back, so keeping it is more useful. Because the model is Parcelable, grupos has to be written and read at the same point in writeToParcel and the Parcel constructor, after trabajador. The class comment that records the parcel order needs updating to match. Writing a null grupos with writeParcelable should be fine. I should still check that Grupos implements Parcelable and that GroupJsonParser.parseResult accepts a JSONObject.

For the test, I'll add a case to DataLayerTest.parsersKeepLikeNamedFieldsApart, which already covers other like-named fields. It fetches one Alumno with AlumnosGrupos/Grupos/TrabajadoresGrupos/Trabajadore expanded, takes the first tutor, and records its worker name. It then adds a "Grupos" object containing only IdGru and NombreGru to that tutor and parses it again. The test asserts that the worker's full name has not changed, which is exactly what the current code breaks.